When the page load in StoreHomeNavigationPageViewModel is cancelled, for example because the job is replaced or the ViewModel is cleared, the screen shows a failure state as if the request had really failed. Cancellation should stop the work quietly and leave the UI state as it is.

The load is probably wrapped in a runCatching-style block, with onSuccess setting UiState.Success and onFailure setting UiState.Fail for any throwable. Coroutine cancellation is delivered as a CancellationException, so the broad catch traps it too. That has two effects: the UI flips to a bogus Fail state, and the coroutine swallows its own cancellation instead of ending promptly.

My fix is to check at the start of onFailure whether the throwable is a CancellationException and rethrow it if so, then map everything else to Fail as before. I prefer this to replacing runCatching with try/catch blocks per exception type, because it keeps the current shape and changes only the cancellation path. I import kotlinx.coroutines.CancellationException for the type check. A test should cancel the job mid-load and assert that the state never becomes Fail, while a real repository error still yields Fail.